The payment method list screen has no way to surface the view model's error messages as snackbars. After a method is added through the payment sheet, the list does not refresh. Errors should appear on screen, and the list should reload after a successful addition.

The view model already emits errors on `errorEvents` and reloads through `loadPayments`, which takes an optional completion callback. The new Compose list screen hosts its own `SnackbarHost(hostState)`, but nothing feeds errors into it. The payment sheet's success path also has nothing to call that refreshes the list. I'll add a suspending method that collects `errorEvents` into a given `SnackbarHostState`. I'm not having the fragment collect the flow itself, so the null and blank filtering lives in one place. Because it suspends, it runs only as long as the caller's scope, such as a composition effect, and stops with that scope.

`showSnackbar` suspends until the snackbar is dismissed, so messages are shown one after another. Depending on how `errorEvents` buffers, a burst of errors may probably be delayed or dropped; that still needs a look. The success hook simply forwards to `loadPayments`, passing a possibly null callback unchanged. Tests should check three things: null and blank messages never reach the host, a real message does, and the success hook triggers a reload and invokes the callback.